The static field WebApp.rootPath does not hold a path. It holds the app's version name, which CzrV2Activity.onCreate fills in. Error-code building reads the camera id and open order from its last three characters. The misleading name confuses readers and invites misuse, so the field and its uses should be named for what they actually hold.

Right now onCreate takes versionName from getPackageManager().getPackageInfo and stores it in WebApp.rootPath, then logs it as "version". AppState.buildErrorCode takes the last three characters of that field. The first two are parsed as the camera id and the third as the open order. Its comments and the test setup both call this value the "root path", even though no path is involved. The name is simply wrong. I want the field to say what it holds, so I'm renaming it to versionName rather than adding a second field, which would leave two sources of truth.

The rename has to reach every reader and writer together: the declaration in WebApp, the assignment and log line in onCreate, buildErrorCode with its doc and comments, and AppStateTest's setUp. I'll also rename the vague tmp local to versionSuffix. Behaviour stays the same, including the NumberFormatException when the suffix isn't digits and the short-string case on the "" default. Other uses of rootPath still need a search. The existing test, which sets the field the way onCreate does, should keep passing with only the field renamed in its setUp.